Several upcoming Robolectric journey tests need a user to attach a picture from the phone's album. Today the shared test helpers cover things like confirming a WeChat payment, but nothing acts out picking a photo. Each test would otherwise repeat the same steps: seed a gallery photo, grant storage permission, open the picture sheet, choose "从相册选择" and pick the first photo. A single reusable step is wanted so these tests stay short and consistent, and it should return the photo's file so tests can check it was uploaded or shown.

The helper file already holds user-level steps such as confirmWeChatPay. Each one drives real activities through Robolectric and StartTest's tap and idleUntil. There is nothing yet for the album flow, so I'll add a top-level function that takes the calling FragmentActivity and the tile the user taps. It seeds a photo through the homework Gallery helper's putPhoto, which probably already exists for the homework tests. It grants MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow, because the permission the app asks for depends on the API level the test runs at. Then it taps the tile. It waits for the BottomListDialog's view and taps the row of rlv_dialog_bottom_list whose shown text contains "从相册选择". I match on the text rather than a position because the sheet's row order could change.

Next comes the picker. StartTest.started gives the intent the app launched for PictureSelectorSupporterActivity, and I build that activity from it. I wait for its PictureSelectorFragment to have a view, then hand that view to Gallery.pickFirstPhoto. I return the seeded File so callers can check it reached the upload or the preview. I reuse the Gallery helpers rather than copying their cell-walking code. Still to check: that the picker result flows back to `from` without extra steps, and that the photo name "IMG_0023.jpg" doesn't clash with other seeded photos. A test using this should pin down that the picked file is the one that ends up uploaded or shown.